The About Us screen checks connectivity on the main thread when it sets up its ad. That network work is not allowed there, so it can throw or stall the screen. The ad container should still be hidden when offline, without blocking the main thread.

Right now setupAds in AboutUsActivity calls isOnline() directly on the main thread. Judging by the sibling fragments' comments, it is probably a host name lookup, so it is network work the main thread may not do. It then sets adContainer to VISIBLE or GONE. After that, the AdListener hides the container when a load fails. I'll move the check onto a plain background Thread and post only the offline result back through adContainer.post, setting GONE. I'm deliberately not posting VISIBLE when online. The check now finishes at an unknown time, so a late "online" answer could re-show a container the listener has already hidden after a failed load. Hiding is the only direction that is always safe.

The same pattern is already in HistoryFragment, CallFragment, FavouritesFragment and SettingsFragment, which do the same check. A test should pin down three things: no network call runs on the main thread, the container ends up GONE when offline, and a failed load stays hidden whatever the late check returns.